The host's pause and resume do not drive the game properly. Pausing at the main menu, before a game is started, dereferences a game loop that does not exist. Resuming only re-shows the current screen and does not wake the loop. The pause test also fakes this by calling the canvas's hide and show hooks directly. The host's own pause should stop the loop and the music behind the pause screen, and its resume should wake them. A pause at the menu should be harmless. The test should exercise that real path.

Today GameMIDlet.pauseApp calls game.hideNotify() unconditionally. On a resume, startApp just calls display.setCurrent(display.getCurrent()), which relies on the host re-showing the canvas to fire showNotify. I'd rather not depend on that, since the host probably shows nothing anew. There is also a second source of trouble. ResourceLoader calls setCurrent(screen) every time it finishes. Re-showing the game when it is already current can make the host hide it, and that pauses the loop. So I guard that call with a check that the display's current screen isn't already the game. In the MIDlet, pauseApp only calls hideNotify when game.gameThread is non-null, because at the menu there is no loop to pause. On resume with a running thread, startApp calls showNotify directly, which leaves the pause screen up until a key is pressed.

PauseTest should stop calling hideNotify and showNotify on Host.game. Instead it should take the MIDletAccess from MIDletBridge and call pauseApp and startApp. It should first do one pause and resume at the menu and then check that starting the game still works as usual. After that it pins down the same things as before: the pause screen shows, the player stops, ticks freeze, and the loop resumes. LoaderTest should now run loaders inside a started game and assert that showPauseScreen stays false.